The game screen is full of unexplained magic numbers. Object kinds are compared as 30, 31, 11, 40, 50, 20, 10, 70, 90, 100, 12, 13 and 32. The ad-visibility flag flips between 20 and 21, and the touch-move reset value is 12. Every sound plays at 0.85, the level cap is 18, and the preferences file name "calrino" is written out several times. Other screens and the object code repeat the same literals. Reading the code means decoding these numbers, and changing one risks missing a copy somewhere. Each value should have a single named definition so the code reads clearly, with gameplay behaviour left exactly as it is today.

Today this screen hard-codes everything. The draw loop picks how to render each object by comparing typeObject with bare integers. The ad flag starts at 20 and toggles to 21 in updateReady and back to 20 in the running, paused, game-over and next-level handlers. touch_move starts at 12 and nullify() and again() reset it to 12. Every Smove and Slose play uses 0.85f, and the fan volume is 0.85f times fanSpeed over two. Three places open the "calrino" preferences, and the level cap shows up as 18 both in "level < 18" and in the star-counting loop.

The cause is plain duplication. The same numbers are spread across this screen, the object constructor, Baloon, LevelScreen and MainMenuScreen. Nothing links a 30 here to the 30 that builds a normal block there. Type-to-meaning mapping is the worst case, because a wrong guess draws the wrong thing silently.

I'll use named constants and keep two homes for them. Object-kind codes belong with the moving-object collection, as MovingObjects.TYPE_NORMALBLOCK, TYPE_ACCBLOCK, TYPE_LIANA and the rest, since that is where objects are managed. Game-wide settings go in Var, next to the existing Var.mute: VISIBLE and INVISIBLE for the ad flag, MOVE_NULL, SOUND_VOLUME, LEVEL_MAX and PrefKey. Baloon's 634 screen height also moves there. An enum would be tidier for the types, but typeObject is an int used in arithmetic-free comparisons and constructors everywhere. Switching its type would ripple through level loading, so static final ints keep the change purely cosmetic.

Each constant has to hold exactly the old value: VISIBLE 20, INVISIBLE 21, MOVE_NULL 12, SOUND_VOLUME 0.85f, LEVEL_MAX 18, PrefKey "calrino". A different PrefKey would orphan saved stars and level progress, and the "00"+number key scheme must stay untouched. LevelScreen and MainMenuScreen pass 0 as the mode today, and Context.MODE_PRIVATE is that same value. The comments that quote numbers need care too. The nullify doc should mention MOVE_NULL, and the comment that works fanSpeed 1 through to 0.425 still holds because SOUND_VOLUME stays 0.85. The comment near the visibility block that cites types 12, 13 and 32 and coordinates -20 and 734 keeps its meaning. The bounding checks stay literal because they are screen coordinates, not shared settings. The needStars formula with its 5 and its halving also stays as is; it is level logic rather than a shared constant.

Other files need the same treatment for consistency. The object constructor branches on type, Baloon.interractObject tests collision types and plays Sdoing, and LevelScreen loops to 18. That includes kinds this screen never draws, like 60 wind blocks and 80 start positions, which still need constants. Whatever reads level data and creates objects probably also uses raw codes and needs a look.

This should change no behaviour, so a test should pin the constant values against the old literals. It should also check that a saved level from before still reads back through PrefKey and that the star total is still summed over levels 1 to 18. Finally, a rendering or collision pass over each type code should confirm each object still draws and interacts as before.